The DateTime JSON adapter shares one date formatter between parse and format. Under concurrent serialization or deserialization, timestamps come out wrong, or parsing fails on valid input. Reading and writing dates must give correct UTC results when the adapter is used from multiple threads at once.

The adapter keeps a single `dateTimeFormat` field. On every read it sets the time zone to UTC and then parses the string. On every write it sets UTC and formats the date. SimpleDateFormat-style formatters keep mutable internal state (a calendar) during parse and format. If two threads use the same instance, they interleave and produce garbled dates or spurious ParseExceptions, which the read path turns into JsonSyntaxException. Setting the time zone before each call does not help, because another thread can be mid-call when it happens.

I'll synchronize on `dateTimeFormat` around both the setTimeZone call and the parse or format, so each call sees a consistent formatter. I'll build the result inside the lock and call `new DateTime(date)` or `writer.value` outside it, which keeps the critical section small. Per-thread formatters or a new formatter per call would also work, but locking needs the fewest changes. A test should run many parallel reads and writes of distinct timestamps through one adapter and assert that each round-trips exactly.